In Popup, two spots are hard to read because of their local variable names. The action-cost check uses a value called `cost2` when there is only one cost involved. The sprite-release loop names its flag `index`, even though it records whether an id is missing from the button layout, and names its counters `index23` and `index3`. Please give these clear names without changing behaviour, so the logic is easier to follow and maintain.

In the menu-action branch, the byte read from `Popup.reader` is the cost compared against `playerStats[activeSide][10]`. Its name, `cost2`, suggests a second cost exists, and none does in that block. I'll call it `cost`. Before doing that I need to confirm that nothing else named `cost` is in scope there, so the rename doesn't shadow or clash with another local. In the release loop, `index` is set to 1 on even positions of `eventQueue`. It is cleared to 0 when the head id matches `Painter.buttonLayout[slot][0]`. On odd positions, a nonzero value triggers `ResourceCache.release` and nulls the entry. So it really means "not in layout", and `notInLayout` says exactly that. The outer counter walks queue elements, so I'll call it `element`, and the inner one walks layout rows, so I'll call it `slot`.

I'm deliberately not turning the int flag into a boolean or tidying the repeated `elementAt(0)` access. The aim is a pure rename with identical control flow. Every comparison, the `% 2` parity tests, the `break` and the 1/0 values stay as they are. The risk is a missed occurrence or a name collision within the method, so I'll check both scopes carefully. A regression test would check two things. Sprites whose id is absent from `buttonLayout` still get released. Actions whose cost exceeds the stat are still refused.